The QR sign-in scanner screen is broken. It configures the scanner, supplies its layout, handles the scan result and shows the location-permission dialog through single-letter methods (C(), E(), v(), c(), y()) and helper classes whose meaning is unclear. None of these line up with the scanning, permission and popup libraries the app uses. As a result the screen does not build cleanly, and its layout and result overrides are never called.

The screen should work end to end again. It should open with the intended scanner settings and parse a scanned sign-in code. It should ask for location permission, offer a settings-or-cancel dialog when permission is denied, and re-check the permission after the user returns from settings. It should do all of this through the same permission and status-bar helpers the rest of the app uses.

Today ScanActivity extends CaptureActivity. In onCreate it chains calls on C() with the setters y, E, C, h, i, D, f and B. It overrides E() to apply the status bar and return R.layout.activity_scan, and it overrides v(String) to parse the result. The intent is readable from the arguments and comments: no beep, vibrate on, vertical codes supported, a default style, auto mode, the lux values 45.0F and 100.0F, and luminance inversion on. The names themselves are unclear. The imports from permission, scan and mode do not name real classes in the project's libraries. So the overrides cannot bind to anything CaptureActivity actually calls, and signInCode, which only onResultCallback-style parsing sets, would stay null forever.

The fix is that every call site needs to use the real API of each library it touches. The capture helper is reached through getCaptureHelper(). Its settings are playBeep, vibrate, supportVerticalCode, decodeHints, frontLightMode, tooDarkLux, brightEnoughLux and supportLuminanceInvert. The layout hook is getLayoutId() and the result hook is onResultCallback(String). I map each setting by position and argument. The default style becomes DecodeFormatManager.DEFAULT_HINTS and the auto mode becomes FrontLightMode.AUTO. The lux numbers and the boolean flags keep the same values, so the scanner behaves as before. For the dialog, c(...) and y() become asConfirm(...) and show(). The argument list stays the same: title "签到", the message, "取消", "去设置", the two actions and false.

For permissions I call XXPermissions directly. I use with(this), then permission for fine and coarse location, then request with an OnPermissionCallback. On return with request code 1025 I check XXPermissions.isGranted for ACCESS_FINE_LOCATION. The settings button calls startPermissionActivity. There is an alternative: BaseActivity still imports an app.util.PermissionHelper, so I could keep routing through a local wrapper. I don't take it, because MainBusFragment is moving to XXPermissions directly with the same with/permission/request shape. Matching that keeps the two location flows uniform. Whether that wrapper still has other callers needs a look.

For the status bar, getLayoutId() calls StatusBarUtils.applyDefaultStatusBar. BaseActivity now uses the same call in both setContentView overloads, and SetinfonameActivity uses it too. CaptureActivity probably does not go through BaseActivity, which is why this screen applies the status bar itself before the layout is inflated.

Edge cases stay as they are. onResultCallback still returns false and shows "签到二维码有误" on an empty result. onActivityResult still stops at the empty check when signInCode is null, that is, before any scan. The 1025 path still checks only fine location, although the request asks for both fine and coarse. The cancel path still shows the failure toast and closes the scanner. I also fix the field comment so it names onResultCallback.

Other call sites that use the old permission, statusbar and toast helpers have to move as well. MainBusFragment and SetinfonameActivity are already part of this. Remaining references to the old packages need a search. A test should pin down several things: getLayoutId returns R.layout.activity_scan; onResultCallback with an empty string returns false and leaves signInCode null; onActivityResult with code 1025 consults XXPermissions.isGranted for fine location only; and denying permission shows the confirm dialog with the "取消" and "去设置" labels.